The language-selection screen, like the other activities, refers to the support library through short, unreadable names: android.support.v7.a.u as its base class, and a.s and a.t for the info dialog and its builder, with single-letter methods. That makes the code hard to read and keep in step with the support library's documented API. It should use the library's real public classes and methods, with no change in behaviour.

Today Select_lang extends android.support.v7.a.u and keeps its info dialog in a field of type android.support.v7.a.s. Info inflates gameinfo_dialog, builds an a.t, calls b(view) to set the content, and then calls b() again to produce the dialog, which it stores and shows. With both calls named b, nobody can tell which one sets the view and which one creates the dialog. By how they are used, u is AppCompatActivity, t is AlertDialog.Builder and s is AlertDialog. The other activities (Stage, HowtoPlay, Splash, Ending, MainActivity, Selectstage) are being moved to those same names, so this screen should follow the same mapping.

I'll import android.support.v7.app.AppCompatActivity and AlertDialog, change the superclass, and type infoDialog as AlertDialog. In Info, the builder becomes AlertDialog.Builder, using setView(view) and then create(). Everything else stays the same: the click sound, the layout, storing the dialog in the field so Close_dialog can dismiss it, and calling show. The existing comment still holds, because Close_dialog depends on Info having run first, and this work does not change that ordering. The result should compile against the real support library. A check should confirm that tapping Info still shows the game-info dialog and that Close_dialog dismisses it.